The shared static list of radio stations in FragmentRadio is called resultCountry, even though it holds the station entries loaded from the radio JSON and has nothing to do with countries. The same holds for the home menu list in Fragment_Home, called resultCur. Anyone who reads the player activity's logic for next, previous, the filtered click mapping and playback gets misled about what the list holds. The list should have a name that says it holds radio stations, and every use of it should follow. Behaviour must not change at all.

In the detail activity the station list is reached as FragmentRadio.resultCountry in several places. fillTable hands that same object to the RadioAdapter as filteredList. playNextRadio compares CLICKED_POSITION against its size minus one before it increments. playRadio reads the name, URL and address at CLICKED_POSITION, then passes the URL to RadioPlayer.startPlaying. onItemClick maps a filtered row back with indexOf. The comments beside these uses also name resultCountry. So the misleading name appears in code and in prose alike.

The only cause is naming. The field is filled from radioListModel.getRadioDetail() in FragmentRadio, so it is the list of stations, and "country" probably survives from some other list shape. I am renaming the field in FragmentRadio to radioStations and changing every reference to it. Fragment_Home's resultCur becomes menuItems in the same pass, since it has the same kind of unclear name. I am keeping it a plain rename and not using it as a chance to stop sharing a public static list between the fragment and the activity. Moving the list into the Intent or a shared holder would change lifecycle behaviour and is a separate change. A rename keeps the risk near zero, because the compiler reports any reference I miss.

A few things must stay exactly the same. filteredList must still alias the static list and not copy it, as the fillTable comment says. The clamping in playNextRadio, with the bound size() - 1 and no wrap-around, has to stay as written. The SharedPreferences keys, including the misspelt "RADIOURLL", are data on disk and keep their spelling. Renaming them would break resuming for existing installs. I am only changing the Java identifier and the comments that name it, and I am updating those comments so they don't point at a field that no longer exists.

Beyond this file and FragmentRadio, I still need to search the project for any other resultCountry or resultCur reference, such as other activities, adapters or a playPreviousRadio path. The search should cover comments and string literals too, in case something reaches the field by name. Since the field is public static, any consumer outside these files would fail to compile, and that helps here.

Nothing about behaviour changes, so a test should check that. Launch from FragmentRadio, tap a station, and confirm the activity shows and plays that station. Press next at the last item and confirm it restarts the same station rather than moving past the end. Filter the list, tap a filtered row, and confirm CLICKED_POSITION resolves to the right station in the full list. The home grid should still show its twelve items in the same order after the fragment is recreated, with no duplicates.